In the download song adapter, the single item being bound is called `downloadMediaList` everywhere: in `onBindViewHolder` and in every helper that takes one `MediaModel`. It is one song, not a list. Worse, the same methods also use the real list, `mDownloadMediaLists`, so the two names sit side by side and are easy to confuse. `setSongData` has the same problem: its song-title string is also named `downloadMediaList`. I'd like the names to say what the values are, so the binding and click-handling code is easier to read and review. Behaviour must not change.

`onBindViewHolder` takes one `MediaModel` from `mDownloadMediaLists` at the given position. It stores it in a local named `downloadMediaList` and passes it under that name to many private helpers: `showCommentaryIcon`, `handelDownloadIndicatorClick`, `handelMenuButtonClick`, `handelDeleteClick`, `handelMediaPlayClick`, `mediaControllerStateHandler`, `handelDownloadStatus`, `handelFavouriteStatus` and `setArtistName`. Those helpers then pass it on to `getMediaPlayerState`, `getAudioPlayerState`, `showDownloadProgressView`, `showDownloadPlayView` and `handelDeleteCheckBox`. Every one of these treats the value as a single item. They read its id, download status, download id, progress, checkbox flags and expanded flag, and several cast it to `Song`. Nothing in them iterates over it.

The name matters most where both values meet. In `handelMediaPlayClick` the click listener reads flags on `downloadMediaList` and then calls `onSongPlayClicked` with `mDownloadMediaLists.get(position).get_id()` and `mDownloadMediaLists`. `handelDeleteClick` sets the checkbox flag on the item but hands the whole `mDownloadMediaLists` to `onDeleteCheckboxClicked`. With names that differ only by a prefix and a trailing "s", a reader has to stop and check which one is the row and which is the adapter's list. `setSongData` is odder still: its parameter is a `String` holding the song name, yet it has the same list-like name.

I'll rename the item to `downloadMedia` in every place it appears, both as the local in `onBindViewHolder` and as the parameter of each helper. That keeps the link to the adapter's purpose and drops the misleading plural sense. Calling it `song` would clash with the existing `Song song` locals that several helpers create by casting. Calling it `mediaModel` would lose the download context that the rest of the class is built around. For `setSongData` the string becomes `songName`, which matches the local that `onBindViewHolder` already passes in. The field `mDownloadMediaLists` keeps its name, since it really is the list.

I need to keep every `final` modifier exactly as it is. The anonymous `View.OnClickListener` classes in the click handlers capture the parameter, so it must stay effectively final under its new name. Every reference inside those listeners has to move as well. Missing one would not compile here, because no other variable in scope is called `downloadMediaList`. I'll also rename the parameters of the helpers whose bodies only forward the value, such as `getMediaPlayerState` and `handelDeleteCheckBox`, so no stray old name is left. All of these helpers are private. Their only callers are within this class, so the change stays within the class.

This is strictly a rename. I won't touch any logic while I'm in these methods: the order of calls in `onBindViewHolder`, the download status branches, the progress clamp in `showDownloadProgressView`, the favourite lookup loop, and the media id comparison in `getAudioPlayerState` all stay as they are. Mixing behaviour edits into a rename would make it harder to confirm that nothing else moved.

Because behaviour is unchanged, the main check is that the project compiles and that binding produces the same row state as before. If there are adapter tests, they should still pass unchanged: checkbox checked from `isCheckBoxSelected`, options shown or hidden from `isExpanded`, the favourite icon from the favourites list, the views for each download status, and progress held at 97 or below. A click on the delete checkbox should still flip the item's flag and report the full list. A play click on a completed download should still call `onSongPlayClicked` with the item's id and position.